On the alarm sounds settings screen, pulling down does not trigger a refresh: the pull-to-refresh indicator never appears and the list is never reloaded. Users need a pull to refresh the list the same way it does on other screens.

AlarmSoundsListContent wraps its content in a Box that has fillMaxSize and a pullRefresh(pullRefreshState) modifier. Inside, a plain Column with fillMaxWidth and padding holds the items, but nothing in it scrolls. pullRefresh only responds to nested-scroll events sent up by a scrollable child. A static Column sends none, so a drag gesture never reaches the refresh state and the indicator never shows.

The smallest fix is to add verticalScroll(rememberScrollState()) to the existing Column, placed before the padding. That makes the Column the scroll source, and an overscroll at the top then reaches pullRefresh. Swapping the Column for a LazyColumn would also work, but that means restructuring how the items are emitted, and this list is probably short. I'll add a brief comment explaining why the modifier is there, since it is not obvious. One thing still needs a check: whether any child uses fillMaxHeight or weight, because that breaks under unbounded height. A UI test should show that a downward swipe from the top sets the refreshing state and calls the refresh callback.